Several view fields and accessors in the detail and image-viewer screens have misleading names. The view holding the comment count is called "price", and the view holding the like count is just "count", so a comment has to explain them. The names should say what each view actually shows, so callers and tests read correctly.

In ImagePageListener, the like total is written through ImageViewActivity.getCountView, which returns the TextView bound to imageviewer_like_txt. In DetailActivity, getPriceView returns the view showing getCommentCount, and getCountView returns the one showing getLikeCount. GoodsRefreshCallback even has a comment warning readers about this mismatch. The layouts themselves are fine. The trouble is only the Java names, so I am renaming rather than touching resource IDs like detail_price_text. Renaming IDs would spread into the XML for no real gain.

Here I switch the call in this listener to getLikeCountView, which matches the renamed ImageViewActivity field and accessor. The same rename has to reach LikeUpdateHandler, LikeResultHandler, GoodsRefreshCallback (where the warning comment can go), and DetailActivityTest. While I'm in DetailActivity, I also rename its handler and field names (for example forwardHandler becomes commentHandler, deleteHandler becomes likeHandler, refreshHandler becomes toastHandler) to match their actual roles. Behaviour must not change. The existing assertions on the like counts ("7", then "2") and the comment count ("2") should pass unchanged through the new accessors. I should also grep for any leftover getCountView or getPriceView callers.